Several methods in HumanControlsManager use cryptic one- or two-letter local names: `cem` for a mineral effect, `a` for a corner angle, `cp` for a click point, `h` for predicted cargo, `units` for a count of drops to issue, and `cell1` in a loop. Readers have to work out what each holds from context, and `units` reads as a list of units rather than a number. Please rename these locals and parameters so each name says what the value is. Behaviour must not change at all. This is purely a readability cleanup to make the input-handling code easier to follow and review.

Right now HumanControlsManager works correctly, but several locals say nothing about what they hold. In the touch-down handler a mineral effect from `poolMineralEffects` is kept in `cem`. In the selection code and in `indicateWalkCommand`, the angle that places the four corners starts at Math.PI / 4, goes up by Math.PI / 2 each pass, and is called `a`. `onClick` takes its point as `cp`. `getCargoPrediction` adds up tail size plus queued takes minus queued drops in `h`. The drop loop keeps that result in `units`, and `resetFlags` loops with `cell1`. None of these names helps a reader, and `units` is misleading, because in this class "unit" means a selectable game entity and this value is really a count of drops.

I will rename each one to fit its role. `cem` becomes `mineralEffect`, `a` becomes `outerAngle` in both corner loops, `cp` becomes `clickPoint`, and `h` becomes `cargo`. The caller's `units` becomes `cargoPrediction`, which matches the method it comes from. `cell1` becomes `cell`. The "1" suffix was probably there to avoid a clash. In `resetFlags` the loop variable is the only local in the shown body, so plain `cell` fits, but I should confirm that the method declares no other `cell` before I compile.

I could go further, for example by pulling the two near-identical corner loops into one helper. I'm choosing not to. The walk-command loop calls `setType(HcmCType.walk_command)` after `appear`, and the comment there says that order matters, because deselect only destroys unit_selection corners. Merging the loops would mean adding a parameter or a flag, and that risks reordering those calls. Keeping this a rename-only change keeps the review trivial.

There are a few edge cases to check. The `onClick` parameter name is not part of any caller's contract in Java, so callers stay as they are. Only the two uses inside the method, `getCellByPoint` and `getTouchedUnitWithOffset`, plus the `checkForDirectSwitch` call, need the new name. In `onClick`, `cell` already exists, and `unit` is declared inside the null-selection branch, so `clickPoint` clashes with neither. In the drop loop, `cargoPrediction` must not shadow a field. I should check that HumanControlsManager has no field with that name, and likewise none named `outerAngle` or `mineralEffect`. Even if one existed, a local would just shadow it without changing behaviour, but it would be confusing. The comments that talk about cargo prediction and the 45/135/225/315-degree angles still read correctly after the rename.

Nothing outside this file changes. All the renamed identifiers are locals or a parameter, so no other class can refer to them. The method signatures keep their types and names: `onClick(PointYio)`, `getCargoPrediction()` and `resetFlags()` all stay the same.

Tests should show that behaviour is identical. The selection test puts four corners at the same angles as before. The walk-command test still gives four corners typed walk_command. The cargo-prediction test still matches the comment's example of a tail of 2, one take and one drop giving 2 drops. With a non-positive prediction, no drops are issued. `resetFlags` clears hcFlag on active cells only, and a touch down on a mineral cell still spawns an effect. Any existing tests covering these paths should pass without edits. A clean compile plus those tests is enough.